On the coal-mine loading edit screen, and the matching entry screen, a net weight of "0.0" or "0.00" gets past the "净重不能为0" check, since only the exact text "0" is caught. The freight price field `yj` is never sent when saving. Both problems need fixing.

Right now the validation in MKZXBJ_Aty compares the trimmed text of `yfjz` to the string "0". A net weight typed, or probably computed, as "0.0", "0.00" or "00" gets through and is saved. I'll parse the text with Double.valueOf and compare the number to 0, so every form of zero is rejected. Double.valueOf throws on empty or non-numeric text. The gross-weight check just above probably rejects an empty value, but I still need to confirm that `yfjz` always holds a number by the time this check runs.

The save payload also leaves out the freight price. It sends pweight, mweight and remark, but not `yj`, so the value entered there is lost. I'll add it as "tranPrice", using the trimmed text. The same two fixes go into MKZXLR_Aty. Tests should check that a net weight of "0.0" is refused with the toast, and that the request sent carries tranPrice.